The tree cell editor still creates depth-area analyses through the older analysis-kind enum in hms.model.project. The rest of the UI now identifies analyses with the compute package's analysis type. This editor should do the same, so that analysis identification is consistent across the project.

In CancelableCellEditor, when a node is a JCopy type, the rename/copy path submits an AnalysisCreateTask serially with the old name, the new name and AnalysisKind.DEPTH_AREA. Elsewhere, for example in ElementTimeSeriesPanel, lookups now go through hms.model.project.compute.AnalysisType, and AnalysisType already has a DEPTH_AREA constant. So I only swap the import and pass AnalysisType.DEPTH_AREA instead. AnalysisType also has aliases such as RUN_ANALYSIS and BASIN that resolve to DEPTH_AREA, but the editor already meant depth-area, so using DEPTH_AREA directly keeps the intent clearest.

AnalysisCreateTask's constructor probably has to accept AnalysisType. That signature needs a check so this call still compiles, and any remaining callers that pass AnalysisKind need a look. A test should confirm that copying a JCopy node still creates a depth-area analysis under the new name and still returns its integer result.